The clone-verb test class leaks OS resources. Each test step spawns an emcli process and reads its stdout and stderr, but afterwards it never closes the readers or cleans up the process. The test properties file is also opened and never closed. Across many steps this can exhaust file handles or leave stray child processes. Every step should release what it opens.

Each step in TestCloneVerb starts a process and wraps its stdout and stderr in readers named input and er or error. It reads what it needs, usually a line or two and in one case the whole output into contents, and then moves on. Nothing closes those readers or destroys the Process, so the pipes stay open until garbage collection, and a child that is still running may linger. The properties load is worse: props.load is given an anonymous FileInputStream that is never closed.

The narrowest fix is to close both readers and call proc.destroy() right after the last read in each step, before any success or failure decision. Closing at that point means the error-handling paths that follow, including any that throw or return, no longer hold the streams. Wrapping every step in try/finally would be more thorough, but it means restructuring code that mixes reads with assertions, so I'm keeping those changes small. For the properties file I hold the stream in a local variable and close it in a finally block, because load can throw and the surrounding try is already there. I still need to check whether any step reads from a stream after the point where I close it. A test should confirm that the steps still pass or fail as before.